The test harness that drives the app in Robolectric can only go through what the UI itself reaches. It cannot put a registered product or a filed claim in place at the backend beforehand. It cannot pick a specific card out of the product lists. It cannot bring a screen back after another screen on top of it finishes. Because of this, the profile, view-claim and claim flows can't be tested end to end. The harness needs to support these journeys so that those screens, including their refresh-on-return behaviour and their delayed list loading, are covered the way a user meets them.

Right now the harness builds each screen with Robolectric.buildActivity(type, intent).setup().get() in a private start method and keeps only the Activity. The ActivityController is thrown away. Because of that, nothing can later drive a screen's lifecycle. ProfileDetails probably reloads its data in onResume after UpdateUserProfile finishes, and a test can't show that unless it can pause and resume the covered screen. My plan is to keep a static map from Activity to its controller, fill it in start, and add a resume(activity) that does pause().resume() and then idles. I'm also making start package-visible in case a test needs to launch a screen from its own intent.

The new tests need state at the backend before the UI is touched. That means a registered product for an e-mail, and for claims the ClaimInsurance and InsertClaimInsurance records. Doing all of that through the UploadImages and claim forms would bloat every test and would test those forms again and again. So I'm adding call(path, body). It opens an HttpURLConnection on ConstantUrl.BASE_URL plus the path, writes the JSON body when one is given (which makes it a POST), and reads the whole reply into a JSONObject with a Scanner using the \A delimiter. registerProduct builds the same fields UploadImages sends, with a fixed customer and a base64 photo, and asserts that flag is "1" so a broken set-up fails at once and not somewhere downstream. The photo path was already hard-coded in pickPhoto, so I'm pulling it into a PHOTO constant and a photo() helper that both can use.

To choose a product, the lists are RecyclerViews with id recycler_list, and rows off screen have no view holders. row() waits until the adapter exists and has items. Then for each position it scrolls there, idles, gets findViewHolderForAdapterPosition(i), and compares the text in the given view id. If nothing matches it throws an AssertionError naming the text. It scrolls before reading because a holder is probably only bound for visible positions. Callers then click the card_view or checkbox inside the row.

waitUntil currently calls idle(). That runs queued main-thread work, but as far as I can tell it does not move the paused looper's clock forward. A postDelayed or a timed progress dismissal would never fire, and the loop would just spin until the 10 s limit. I'm changing it so each pass does idleFor 20 ms on the main looper, which runs due tasks and also lets fake time pass. The 10 s wall-clock limit stays the same. The doc comment changes to say that time now passes too.

Edge cases. If a controller is missing from the map, resume will fail with a NullPointerException. That is acceptable because every screen comes through start. The map never gets cleared, and Robolectric reuses one sandbox across test classes with the same configuration, so it keeps growing across tests for now. If call sends no body, it does a plain GET. findViewHolderForAdapterPosition could still return null if layout hasn't run, and the idle after the scroll should cover that.

Tests should check a few things. A product registered through call shows up in Viewprofile by its scratch number. ProfileDetails shows the registered fields. An empty address in UpdateUserProfile shows field_required_error. After a successful update and a resume of the profile, the new address and pin appear while the date of birth stays unchanged. For claims, the seeded bank and reason fields should show in ViewClaim.